The dial-a-number screen, which shows the contacts list above the keypad, breaks when the embedded contacts list expects its host activity to handle its contact interactions, and the screen does not provide them. Picking a contact should still dial that contact's number and hand the number and name back to the caller as it does today, with no other behaviour change.

DialpadActivity implements only DialpadFragment.Callback today. Through that callback, a picked contact ends in ok(), which puts the number and its name (EXTRA_RESULT_NAME) into the result intent, sets RESULT_OK and finishes. DialpadContactsFragment, however, asks its host for a DialpadContactsFragment.OnContactsInteractionListener. It probably casts the activity to that type when it attaches, and this host isn't one, so the screen fails. I'll make the activity implement that interface as well, with onContactSelected(Uri), onContactSync(ContactSyncListener) and onSelectionCleared() all empty. This brings in imports for Uri and ContactSyncListener.

I'm choosing empty methods over routing onContactSelected into ok(). Picks already reach ok() through the Callback, so handling them again could finish twice or return the wrong number, because the fragment reports a contact Uri and not the dialled number. I'll add a short comment saying why the methods are empty. I still need to check whether the fragment relies on onContactSync ever calling its listener back; if it waits on that, the list might never sync here. A test should start the activity with the contacts fragment attached, check that nothing fails, pick a contact, and confirm the result carries that number and name.